The web-view screen no longer builds. The activity calls its setup, sign-in and push helpers through a helper object, and it checks hosts through members of the allowed-hosts type. Neither form matches the functions the helper file now provides. The activity also keeps a first-load flag, but the helper code reads a refresh flag of a different name. The screen needs to compile again and behave as before. That means the same Google and Facebook login handling, the same host and return-to checks, the same push-message redirects and the same pull-to-refresh, so that builds can ship.

The activity does its startup work in onCreate through WebViewActivityHelper. It configures the WebView, the try-again button, the Facebook callback and the Google sign-in client, registers push notifications, and asks checkPushWooshMessage whether a push redirect happened. If none did, it loads the root URL. onNewIntent stores the new intent and runs the push check again. onActivityResult hands request code 2 to the Google result handler. The URL override swaps the Google OAuth page for native sign-in only when Play services are available. For known hosts it manages previousReturnTo on cookie removal and takes a return_to parameter from certain hosts.

The helper file is now written as extension functions on WebViewActivity, such as configureWebView, configureTryAgainButton, configureGoogleSignInClient and checkPushWooshMessage, plus a top-level registerPushNotifications. These read and write activity state directly. They assign _googleSignInClient, set pendingUrl and pendingArticleId, and read isRefreshEnabled in onPageFinished. The activity still calls them as WebViewActivityHelper.x(this), and it still declares isFirstLoad, so the two sides disagree and nothing compiles.

I could bring back a WebViewActivityHelper object that forwards to the extensions. That only adds a second name for every call. Since the extensions already take the activity as receiver, I will call them directly: configureWebView(), registerFacebookCallback(), checkPushWooshMessage(intent) and so on. isGoogleServicesAvailable(this) and handleGoogleSignInResult(task) follow the same pattern. I still need to check that both exist with those signatures and that registerFacebookCallback is an extension too. I will rename isFirstLoad to isRefreshEnabled and keep its initial value of true. I also need to search the activity for any other reads of the old name.

For host checks, the allowed-hosts type now exposes its functions through a member named companion. That name is unclear, but it is what the type offers. AllowedHosts.contains becomes companion.isKnownHost, and isSwitchReturnToHost becomes companion.isSecureHost. This is the part that could quietly change behaviour. I must confirm that isKnownHost accepts the same hosts contains did. I must also confirm that isSecureHost picks exactly the hosts that used to be allowed to replace returnTo. If either set differs, cookie removal or return-to handling will go to the wrong place without any error.

Other pieces must line up. The helper stops the spinner on R.id.swipe_container, the same id the activity uses for its SwipeRefreshLayout. The push message fields url and articleId are now read as properties, so PushMessage must expose them that way. The try-again button uses ViewFader to fade in and out over 250, which also needs to exist. The null-host branch and the return_to handling stay as they are: a missing parameter keeps the old value, and cookie removal falls back to the root URL when returnTo is unset.

Tests should pin down the following. Launching with a push intent that carries a URL loads that URL and skips the root URL. An article-only push loads the article path. onNewIntent replaces the stored intent. Without Play services, Google is left out of getSupportedLoginProviders and the OAuth URL is not overridden. A return_to parameter from a return-to host updates returnTo, but one from any other known host does not. onPageFinished clears the refresh spinner.